The mini-game flows disagree on which preference accessors they call. When a mini-game draw finishes, BettingController bumps the "play mini games" quest and achievement through saveCycle/getCycle and saveLives/getLives, and it centres the coin animation with getWidth/getHeight. The scratch-and-win screen goes through differently named accessors. Every mini game should advance the same quest and achievement progress and place coins from the same screen dimensions. That keeps progress and notifications consistent across games.

Right now, after a draw, BettingController calls GamePreferences.saveCycle(getCycle() + 1) and GamePreferences.saveLives(getLives() + 1). It queues "q-PLAY MINI GAMES" or "a-PLAY MINI GAMES" only when each call returns true. The coin fly-in starts at getWidth()/2 and getHeight()/2, offset by ±scaleWidth(30). Those names say nothing about the "play mini games" quest or achievement, or about screen size. ChallengeMode uses the same vague names. PlayingScratchAndWin uses q_/a_setPlayMiniGames and getGameWidth/getGameHeight instead, so the same counters and dimensions sit behind several unrelated-looking names. I'm settling on one set: updateQuest5Progress/getQuest5Progress, updateAchievement9Progress/getAchievement9Progress and getScreenWidth/getScreenHeight. I'll use them in all three callers and not keep aliases, because aliases would leave the confusion in place.

The behaviour here must not change. Each draw still increments both counters by one, and a notification is still added only when the update returns true. The coin X and Y offsets stay as they are, and both still use scaleWidth. I also need to check that the renamed GamePreferences methods keep their preference keys, so stored progress isn't reset. Any remaining callers of the old names also need a look. A test should check that one completed draw raises both stored progress values by exactly one. It should also check that the unlock strings appear only when the update returns true.